Several instrumented test classes (background jobs, chat/info jobs, trip extras) each carry their own copy of the same steps: open the My Jobs tab, wait for the upcoming list to load a job row, tap the first job, and wait for the upcoming job screen with the seeded customer. Some also repeat the login form steps inline. The copies are identical and drift-prone, so a change to the My Jobs screen means fixing every one. The test driver should own this navigation once, and the tests should just ask for it, so they stay short and consistent.

Right now BackgroundJobsTest has a private openUpcomingJob. It clicks R.id.second_tab_layout and waits for MyJobsFragment. Then it finds the MyJobsUpComingFragment child page and binds FragmentTripUpcomingBinding to reach tripList. It waits until the adapter holds a PendingJobItem, settles for 300, and clicks the first such row with performItemClick. Last, it waits until the screen is UpComingFragment and its texts contain "Alex Rider". ChatInfoJobsTest's upcomingTrip runs the same sequence inline after app.loginToHome(). TripExtrasJobsTest does it too, and it also fills the login form by hand (ceEmail, cePassword, loginButton) when AppDriver.loginToHome already does that. So the same navigation lives in three places and the login logic in two.

The natural home is AppDriver, which already has loginToHome, goOnline, screen(), texts() and settle. I'll split the sequence into small pieces. openMyJobs switches tab and waits for MyJobsFragment. tapFirstJob(list: ListView) waits for a PendingJobItem row, settles, and taps it. openUpcomingJob composes them and waits for UpComingFragment with "Alex Rider". Taking a ListView in tapFirstJob means other list pages can reuse the row-tapping logic without copying it again. I'll also add loginOnline, which logs in, goes online, and waits for the server to report the driver listening, since that trio recurs. Inside AppDriver the waits use settle rather than the tests' waitFor, because settle is what the driver already uses for its own assertions.

An alternative is a shared base test class or a top-level helper file. But these tests already hold an AppDriver named app and call through it. Putting the helpers there keeps the call sites as app.openUpcomingJob() and avoids any inheritance changes.

Behaviour has to stay the same. The first-PendingJobItem search must still skip non-job rows such as headers. The 300 settle before tapping must stay, since list children may not be laid out when the adapter first reports items. The final check must still require both the fragment type and the customer name, so a half-loaded detail screen doesn't pass. TripExtrasJobsTest keeps its explicit app.goOnline() between login and navigation, because socket messages only reach online drivers. In BackgroundJobsTest, both call sites switch to app.openUpcomingJob(): the location-tracking flow and the unassign-while-open flow.

Then I'll clean up imports that are no longer used. In the test classes that means FragmentTripUpcomingBinding, MyJobsFragment, MyJobsUpComingFragment, UpComingFragment and PendingJobItem, plus LoginFragment and FragmentLoginLayoutBinding in TripExtrasJobsTest. I should check each file still needs the rest, for example View or HomeFragment. AppDriver gains the ListView, binding, fragment and PendingJobItem imports. Nothing new needs its own test: the existing suites exercise the helpers directly, so they passing unchanged is the check that the shared version matches the copies.